In StatisticsManager, the third parameter of sendOnce is named dirname, but callers pass whatever extra payload belongs to the statistics event, and it ends up stored as the task's extra value. The name is misleading to anyone reading or calling the method. It should say what the value really is, with no change in behaviour.

sendOnce takes type, action and a third string. It skips the upload when any of the three is empty. It also walks tasks and drops the call if a NormalStatisticsTask with the same action, the same type and a matching getExtra() is already queued. Otherwise it builds a new NormalStatisticsTask from action, type, the third string and true, and hands it to addTask. So the third value is purely the task's extra field and has nothing to do with directories. Calling it dirname suggests a narrower meaning than the method has and could lead callers to think only paths belong there.

I am renaming the parameter to extra everywhere inside the method. That covers the emptiness check, the duplicate comparison (kept as extra.equals(task.getExtra()) so a null extra on a queued task stays harmless) and the constructor call. A parameter rename doesn't affect the signature callers compile against, so no other files need to change. Behaviour must be identical. A test should pin down that a second call with the same type, action and extra does not enqueue a duplicate, that a differing extra does, and that an empty extra enqueues nothing.